The GDPR consent test only checks that the sheet shows the right title and that pressing Done dismisses it. It never checks that the sheet is laid out the way a user reads it: title first, then the consent box, then Done. It also presses Done through a direct click rather than a tap. A broken layout or an unreachable button would therefore still pass. The test should guard what users actually see and touch.

Today GdprTest finds the bottom sheet, compares its title text with gdpr_bottom_sheet_title, and calls performClick on doneButton. A click like that fires even when the view sits off-screen or is stacked in the wrong place, so the test says nothing about layout. I want to assert vertical order from real screen positions. I read the y coordinate of title, gdprView and doneButton with getLocationOnScreen and require each one to be strictly above the next. A small lambda keeps the assertion to one line. I use the same pattern in OnboardingTest for the offer screen, so the two tests stay consistent.

Positions only mean something once Robolectric lays the views out on a concrete screen, and the default may be too small or vague for the order to hold. So I pin the class to a phone-sized configuration, w411dp-h891dp-xxhdpi. I also replace performClick with JobTests.tap, the helper the onboarding test already uses. That way Done is pressed the way a touch would reach it. That probably matters if tap checks visibility or hit position, which I should confirm. I need imports for View and assertTrue. The dismissal check after Jobs.settle stays as it is.